The table booking composable is called `TableBookingPage1`. The trailing "1" reads like a leftover draft or duplicate and makes callers wonder whether another version exists. It should carry a plain, descriptive name so the restaurant menu screen and future callers refer to it clearly.

In `RestaurantMenuPage`, when `showBookingSheet.value` is true, the screen imports and calls `TableBookingPage1` from `com.alvarix.ui.booking`. It passes `navController`, `baseViewModel`, the restaurant id as a string, and user details that fall back to empty strings when no one is logged in. The function itself is declared as `TableBookingPage1` in its own file, which is also being moved. The only problem is the name. The "1" suffix carries no meaning, so I'm renaming the declaration to `TableBookingPage` rather than adding a wrapper or alias that would leave two names around.

Because the parameters and the call site's arguments stay the same, behaviour doesn't change. What has to change together is the import and the call in this menu page. I still need to search the project for any other references to the old name, such as previews or navigation routes, and check that nothing else in `com.alvarix.ui.booking` already declares `TableBookingPage`, since that would cause an overload clash. A successful compile is the main check, plus a quick test that the booking sheet still opens from the menu.